The app-open ad path in the rewarded loader is built on ad types and methods with unclear names (for example `xb.a_2`, `a`, `b`). They should use the Google Mobile Ads SDK's own rewarded-interstitial and full-screen callback API, so the code reads clearly and builds against the real SDK. The test has to keep pinning the same behaviour.

Today `MaxRewardedLoaderTest` stubs `AppOpenAdLoader.appOpenAd` with an anonymous subclass of `xb.a_2`. It overrides `a(a5.j_2)` to record whether an `AppOpenRetryCallback` arrived, and `b(Activity, OnUserEarnedRewardListener)` to record "shown" and capture the listener. `AppOpenAdLoader.appOpenAd` is becoming a `RewardedInterstitialAd`. `MaxRewardedLoader` will then call `setFullScreenContentCallback` and `show`, and `AppOpenRetryCallback` will extend `FullScreenContentCallback`. So the stub has to subclass `RewardedInterstitialAd` and override those two methods with the SDK signatures, or it won't compile. That also means adding the SDK imports to the test.

I'm keeping the hand-written anonymous subclass rather than a mock, because it records the call order directly. `RewardedInterstitialAd` is abstract, so the stub probably has to implement its other abstract methods too, and those still need a look. The test should still check three things: "retry callback" is recorded before "shown", exactly one of each, and the captured listener runs `onRewardedAdClosed`.